Resuming a partly downloaded app breaks when the server ignores the byte range it is asked for and sends the whole file again. The client appends that full body after the bytes already on disk, so the saved APK is corrupt. The download also fails to end in a sensible state, because it is neither a clean finish nor a clean stop. A resumed download should always produce a correct file, whether or not the server honours the range. When the server sends everything, the result should be the complete file, marked finished.

DownloadTask sends a RANGE header of bytes=localFileSize- and then writes what it reads starting at offset localFileSize, counting onwards from downloadedSize. That is correct only if the response really starts at that offset. A server that ignores Range answers with the full body, and the task writes all of it after the existing prefix. The file on disk ends up as the old partial bytes followed by the whole file. downloadedSize then overshoots the remote size. At the end of input the code only handles two cases: downloadedSize equal to totalSize (finish) and less than totalSize (stopped). An overshoot falls through both branches and nothing is saved.

The response code is the reliable signal. I will check http.getResponseCode() right after getting the input stream. Anything other than HTTP_PARTIAL means the body starts at byte zero, so I reset both localFileSize and downloadedSize to 0 and the writes start at the beginning. I prefer this to skipping the first localFileSize bytes of the stream: it never trusts a body that is not a partial response, and it keeps the offset logic in one place. I also turn the `else if (downloadedSize < totalSize)` into a plain `else`, so that any length mismatch, shorter or longer, is saved as stopped instead of being left unhandled. The comments near the Range request and the completion check need to say both things. Separately, running is read from another thread, so I make it volatile. A rewrite from zero over a longer stale file could probably leave trailing bytes, and that needs a look.

The test server needs an ignoresRange switch, and CentreHarness.clearDownloads must reset it so other tests are unaffected. The test writes the first 5000 bytes of a 20000-byte payload to the download's file and turns on ignoresRange. It then runs DownloadTask synchronously and checks two things: the file equals the payload byte for byte, and the state is finish.